Several parameter and local variable names in the calendar and appointment code no longer say what they hold. One boolean is named for appointments "canceled by client" but controls whether canceled appointments are shown at all. Constructor parameters are called "e" or reuse the "m" field prefix. A Stylist object is called "stylistId". Names should match what the values are, so the code reads correctly and nobody is misled. Behaviour must not change.

In BaseAppointmentFragment, configure takes a flag named showAppointmentsCanceledByClient and assigns it to mShouldShowCanceledAppointments. The field and the doc comment are about canceled appointments in general, so the parameter name suggests a narrower filter than the one that actually runs. I'm renaming it showCanceledAppointments to match the field. The task constructors ChangeAppointmentStatusTask and CancelAppointmentTask take an Appointment named "e", which reads like an exception. CancelAppointmentServiceTask names its parameter mAppointmentService, which shadows the field and breaks the convention that "m" marks members. These become appointment and appointmentService. Each constructor already assigns through this., so the shadowing does no harm today, but the new names remove the trap.

I could rename the field or add a javadoc instead. The field name is already right, though, and the parameter is the odd one out, so renaming the parameter is the smaller and clearer fix. The same cleanup applies in the other classes. In CalendarActivity, onItemSelected and selectStylist take a Stylist called stylistId. CalendarItemModel.equals uses "obj". A loop index in AppointmentActivity is called "task". AppointmentClientFragment has the misspelled "clents". All of these are local or parameter names, so callers are unaffected, and Java call sites don't bind by parameter name. No test is needed beyond a successful build. Existing behaviour, such as configure calling onConfigChanged once after setting all four values, stays the same.